The credential helper's entry point is called `encrypt`, unlike the other helpers the project is renaming to plain, readable names. Callers should call it as `encode`, which matches the class name `CredentialEncoder`, so the login code reads consistently and is easier to maintain.

Today `CredentialEncoder.encrypt(username, pwd)` holds an RSA public key as an XML string. It joins the username and password with a single ";", encrypts that with the key, and returns the result as Base64 text. The behaviour is fine. The problem is the name: the class is an "Encoder" and its comment refers to `ByteStringCodec`, but the method says `encrypt`. The same pass is renaming other helpers, such as `HttpRequest.create` to `with`, `setUrl` to `url` and `DateUtils.timeAgo` to `formatTime`. So I will rename the method to `encode` and leave its body alone.

I could keep `encrypt` as a deprecated alias. But every caller is in this app and the other renames are being done outright, so a clean rename is simpler. Every call site, probably the login presenter or model, needs a look and an update, or the build breaks. A test should show that `encode` still returns non-empty text that `ByteStringCodec.decode` accepts for ordinary credentials.